The alarms screen's 24-hour tab and the hot-list screen have back arrows in their toolbars, but no test checks that tapping them closes the screen. A broken back arrow would slip through unnoticed. We want the tests to cover it.

The empty-alarms test in AlarmInfoActivityTest signs in as "daqing" and waits for "无报警信息". It never touches the toolbar. HotListActivityTest checks the today card's rows but ignores its back arrow. The only code that presses a toolbar button is SatelliteActivityTest's openDrawer. It walks the toolbar's children and calls performClick on any ImageButton. That skips the window's touch dispatch, so a listener that only responds to real touches would go untested.

I'll move that loop into AppTestBase as a shared helper that taps each ImageButton through the existing touch method. openDrawer will call the helper too, so all three tests exercise the button the same way. The alarms test and the today-card test then tap the icon and assert isFinishing(). The test names should say so. The helper assumes every screen has an R.id.toolbar, which probably holds for these activities.